The forgot-password screen carries redundant code that lint flags. There are explicit casts on findViewById results, and the JSON "code" string is wrapped in String.valueOf. Sibling screens have the same kind of noise. I want it cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ForgotPasswordActivity, onCreate casts the results of findViewById to EditText and Button. With the generic findViewById signature, those casts are redundant, because the type is inferred from the fields etEmail and saveBtn. Further down, jsonObject.getString("code") already returns a String, so wrapping it in String.valueOf does nothing. The digit-stripping with replaceAll("[\\D]", "") and the parseInt stay the same, as does the "200" substring test. The behaviour around a code with no digits, which still fails in parseInt, is the same as today.

I'm doing the same sweep elsewhere. UsernameEditActivity has the same String.valueOf wrapping. The Kotlin screens have redundant toString calls on getString and Gson().toJson, and ConfirmForgotPassActivity has ImageView casts plus an import that becomes unused. A test only needs to confirm that these screens still find their views and parse codes such as "E404" to 404 exactly as before.